The media operator classes set the adaptor message type with bare byte literals, 1 for a read and 2 for a write. This is easy to get wrong and forces readers to rely on comments. Each read and write should state its intent by name, with no change in behaviour.

In MediaFuserModeOp, getProperty builds an AdaptorMessage and calls setType((byte) 1), with a comment explaining that type 1 is a read. setProperty calls setType((byte) 2) for the write, which always addresses hrDeviceIndex. MediaWeightOp, MediaDensityOp and MediaPathTypeOp repeat the same literals, and MediaNameOp repeats the read literal. A typo such as a 3, or a swapped 1 and 2, would compile cleanly and send the wrong request. I want to use the named AdaptorMessage.GET and AdaptorMessage.SET constants instead. Their values need a check against AdaptorMessage to confirm they are the bytes 1 and 2. A local constant in each operator would only scatter the same magic numbers further.

Nothing else moves. The index handling, setKey and setParameter stay exactly as they are. I am changing all five operators together so they stay consistent, and other operators probably need the same look. The existing "Type 1 is a read" comments can stay for now. A test should confirm that reads still emit type 1 and writes type 2.